The store's save path cannot hand its parsed records to the watch-record merger. It builds a plain read-only list, but the merger demands an `ArrayList`. The merger should accept any list of existing records, so the over-limit pruning in save works without callers copying into a mutable list.

Today `mergeRecords` takes `records: ArrayList<ShortDramaWatchRecord>`. It only reads it with `forEach` into a `linkedMapOf` keyed by `toKey()`. Later duplicates overwrite earlier ones, the incoming record replaces any entry with its key, and the result is capped at 1000. Nothing mutates the argument, so requiring `ArrayList` is an arbitrary restriction. In `saveRecord`, `currentRecords` comes from `mapNotNull`, which gives a `List`, so passing it straight to the merger does not fit that signature. I could make the caller wrap it in a new `ArrayList`, but that adds a copy and suggests the merger mutates its input, which it does not.

I'll widen the parameter to `List<ShortDramaWatchRecord>` and rename it `existing`, since it holds the stored records the incoming one merges into. The leading comment still says "records" and probably wants the same wording. Any caller that already passes an `ArrayList` still works, because an `ArrayList` is a `List`.

A test should pin down four things with a plain list as input:
- Duplicate keys keep the later entry.
- Incoming replaces an existing record with the same key.
- With 1001 distinct keys the result has 1000 entries and still includes the incoming record.
- The caller's list is left unchanged.